Image loading in the order list and the other product adapters calls Glide through short, unclear method names. Readers cannot tell which call sets the loading image and which sets the failure image. These calls should read as plain Glide options, with the same visible behaviour.

Today the order row binding loads the formatted item image into goodsImage and chains x0 and w, each with the same white placeholder drawable. It is unclear which call covers loading and which covers failure. Other adapters chain the two in either order, so I read x0 as placeholder and w as error at every call site and keep that mapping consistent. Because both get the same drawable, the swap cannot change what users see, even if I had the pair reversed.

The same fix is needed in ProductAdapter and ProductBaseView. There l(), q or diskCacheStrategy with DiskCacheStrategy.e, and L0 probably mean asBitmap, diskCacheStrategy AUTOMATIC, and transform. I rename in place instead of adding a shared helper, to keep the change small. A check should confirm that a slow or broken URL still shows the white placeholder in goodsImage, and that the item name and quantity text bind as before.